The transparency-group flags are misnamed along the path from the abstract renderer callback to the group object. The recorder reads them as hasAlpha, isolated and knockout, and the group stores them as knockout and isolated. The names should say what each flag means, so future work on isolation, knockout and soft-mask groups doesn't build on the wrong ones.

The abstract callback in AnnotationRenderer takes three anonymous booleans, flag1 to flag3. PdfRenderRecorder names them hasAlpha, isolated and knockout. It skips building a TransparencyGroup when its "knockout" is true, and otherwise passes "hasAlpha" into the constructor's knockout slot and "isolated" into its isolated slot. In TransparencyGroup's drawing code, the backdrop is copied in only when `!knockout`, which is really the behaviour of a non-isolated group. So the first flag is probably isolated, the second knockout, and the third marks a group rendered for a soft mask (the case where no layer render is made). I still need to check this against the callers.

I'll name the parameters isolated, knockout and forSoftMask in the abstract signature and in the recorder. I'll also reorder the TransparencyGroup constructor and fields to (isolated, knockout) and gate the backdrop copy on `!isolated`. Values keep flowing to the same effective checks, so rendering should not change. Other uses of TransparencyGroup's isolated or knockout fields need a look. A test should pin down three things: a non-isolated group composites over the existing backdrop, an isolated group starts clear, and soft-mask groups create no layer render.